Many Robolectric tests choose the user's exam and subject by pasting the same six lines. Each builds a QuestionBox, sets its id, category and name, then writes the second category and the edit-subject boxes into AppPrefs. This duplication buries what each test is about. If the way a subject is stored changes, every copy has to be found and fixed by hand. Tests should be able to pick a subject in one readable step.

Right now ChallengePkTest, EssenceTest, SettingsTest, ChapterTreeTest, DayExerciseTest, WrongQuestionTest, AppUpdateTaskTest and others each set up a subject the same way. They create a QuestionBox and call setId, setCategory_id and setName. Then they call AppPrefs.getInstance().setSecondCategory with the exam string and saveEditSubjectBoxes with that exam as an int and a one-element list. The values vary: box 9 or 101 or 102 under categories 101 or 102. Most tests hard-code exam "11", but WrongQuestionTest passes its exam through Integer.parseInt. I want one static helper on AppTestRule, chooseSubject(exam, boxId, categoryId, name), because every one of these tests already uses that rule and it is the shared test-support home. A per-test private method would keep the duplication.

The helper takes the exam as a String and parses it for the int key. That way WrongQuestionTest's variable exam and the literal "11" both fit. It needs a context, probably the application from RuntimeEnvironment, as the callers use now. Once I swap each copy over, I have to tidy the imports. QuestionBox and, where nothing else uses them, List, AppPrefs, Context and RuntimeEnvironment become unused. Tests still calling setCurrentQuestionCategoryId, or still declaring a context for other calls, keep those imports. Behaviour must not change, so the existing tests should pass unchanged as the check.